The framework types referenced from AuthHelper have opaque names such as `y_2`, `r0_2` and `o0_2`. Readers cannot tell that the class acts as a ViewModel factory or that its weak-listener hook takes a data-binding instance. The same opaque names are being replaced with the standard data-binding and lifecycle names across the binding classes. AuthHelper should use those standard names too, so the codebase reads consistently and its overrides are understandable. Its behaviour should stay the same.

AuthHelper implements a long list of interfaces. One of them is `r0_2`, and its override `g(modelClass)` returns an `androidx.lifecycle.o0_2` built as `j0_2(true)`. From its shape this is a ViewModel factory. The `l(instance, fieldId, queue)` override takes a `y_2` and wraps it in `w_2(...).a` to produce a `z_2`, which looks like the data-binding weak-listener creator. Elsewhere the binding classes are being switched to call `ViewDataBinding.mapBindings`, `setRootTag` and `invalidateAll` and to override `executeBindings`, where they call `y_2.o`, `v` and `m` and override `h`. So `y_2` is `ViewDataBinding`, and AuthHelper still points at the old names.

I'll swap the import of `y_2` for `androidx.databinding.ViewDataBinding` and retype `l`'s parameter. I'll import `ViewModelProvider.Factory` and put it in the supertype list in place of `r0_2`, and change `g`'s return type to `androidx.lifecycle.ViewModel`. I'm leaving `d_2`, `w_2`, `z_2` and `j0_2` alone, because nothing here tells me what they map to. I'm also not renaming `g` or `l`. The interfaces probably still declare those method names, and renaming them would break the overrides.

I still need to check that `ViewModelProvider.Factory` really declares `g(Class<*>)` and that `j0_2` is a `ViewModel` subtype. If either is wrong the file won't compile. A build is the main check. Beyond that, a test that the factory still returns a `j0_2` instance is enough, since behaviour shouldn't change.